A few local variable names in the WebSocket session handler are misspelled or misleading, and they make the code hard to read. Some loop variables over the session map are named "weSocketSessionWrapper" or "webSockerWrapper". Two message variables carry a "servicesStatisticsUsage…" name even though they hold a throughput-operations message and a MemoryXtend history message. The threshold-bounds parser has the same problem with "newValue" and "newValue2". The names should be corrected and made to match what each variable holds, so readers and searches are not misled. Behaviour must stay exactly the same.

In the session handler, after a service's history is retrieved, several places walk over `sessions.values()` and push the last timestamp into each `WebSocketSessionWrapper`. One place sets the space-operation throughput timestamp, one the CPU and RAM timestamp, and one the blob-store off-heap timestamp. The loop variable is spelled three ways: `weSocketSessionWrapper`, `webSockerWrapper` twice, and elsewhere probably `webSocketWrapper`. The typos add nothing, and they break searches for how the wrapper setters get called.

The message variables are worse, because their names say something false. In the throughput builder, the object is a `SpaceStatisticsThroughputOperationsMessage`. It becomes a `ServiceSpaceStatisticsThroughputOperationsMessage` when `serviceName` is non-null. Yet it is named `servicesStatisticsUsageMessage`, as if it were a usage message. The MemoryXtend history path builds a `MemoryXtendStatisticsHistoryMessage`, sends it as `SERVICE_MEMORY_XTEND_STATISTICS_HISTORY`, and calls it `servicesStatisticsUsageHistoryMessage`. These names look copied from the usage-statistics code, and they suggest the wrong event type when someone reads the send call.

My plan is to rename each of these to the type it holds. The loop variables will all be `webSocketWrapper`, the throughput message `spaceStatisticsThroughputOperationsMessage`, and the MemoryXtend one `memoryXtendStatisticsHistoryMessage`. I considered a bigger clean-up, such as pulling out a shared helper for the three near-identical "set timestamp on every session" loops. I am keeping it to renames so the change is trivially reviewable and carries no behaviour risk. Any extraction can be done separately.

The threshold parser gets the same treatment. It strips percent signs from `value`, splits on "-", and picks a part by bound. LOWER takes the first part. UPPER takes the second part, or the first when there is only one. An empty split array returns the original value. `newValue` becomes `withoutPercent` and `newValue2` becomes `limits`. The logic stays as it is: the empty-array guard, the length-1 check for UPPER, and the default branch that returns `value`. The existing comments already describe the "20%-80%" and "80%" cases and the "-" case, and they still read correctly with the new names.

Edge cases here are only about scope. Each renamed variable is local to its loop body, `if` block or method. I need to make sure no new name shadows or clashes with another local or field in the same method. In the throughput method, `spaceStatisticsThroughputOperationsMessageList` is a separate, longer name, so there is no collision. All uses of each old name must be updated together. The throughput message is used only in the `add` call. The MemoryXtend message is used only in the `sendMessage` call right after it.

No new tests are needed, since nothing observable changes. The existing tests that cover these paths should pass unchanged. If threshold parsing has no tests, the cases worth pinning down are these: "20%-80%" gives "20" for LOWER and "80" for UPPER, "80%" gives "80" for both, and "-" comes back unchanged. Compiling the project confirms that every reference was renamed.